The participant actions dialog has two bugs. When the participant has no avatar URL, the default avatar is set on the list row instead of the dialog, so the row image changes. Dismissing the dialog also never clears the tracked dialog reference. Both should behave correctly.

In the participant click handling, I build the dialog view, call `alertDialogBuilder.create()`, and keep a `ParticipantAlertDialog` in `participantActionsDialog`. After that I attach the dismiss listener to the builder. A builder listener only reaches dialogs created after it is set, so the dialog I already have probably never clears `participantActionsDialog`. That leaves a stale reference behind once the dialog closes. The fix is to set the listener on `alertDialog` itself, not to move the builder call above `create()`, because the listener should sit on the one instance I keep a reference to.

The avatar has a separate slip. When `avatarUrl` is null or empty, the else branch writes the placeholder into `holder.avatar`, the list row, while the dialog's `iv_avatar` keeps whatever its layout default is. It should set `ic_avatar` on the dialog view's `iv_avatar`, matching the Glide branch's target. Tests should check that dismissing the dialog clears the reference and that an empty URL leaves the row avatar unchanged.